The text-to-speech classes are hard to read and maintain. TtsInitListener.onInit checks the init status against a bare 0 and takes a meaningless parameter name. It also copies fields into throwaway locals, returns redundantly, and reads the callback into a local that is never used. The sibling progress listener and TextSpeaker.stopAll have the same clutter. I want this code cleaned up so it reads plainly, with behaviour left exactly as it is.

Right now onInit(int i) copies this.speaker into a local, ignores the result if speaker.tts is null, and compares i with the literal 0, which a comment has to explain is TextToSpeech.SUCCESS. On success it sets ready, attaches a TtsProgressListener, and, if a callback exists, casts it to TranslationRequestHandler and speaks any savedLanguage. That branch has two nested returns that do nothing beyond the outer return. On failure it sets ready to false and then loads this.callback into a local that is never read. I plan to name the parameter status and compare it against TextToSpeech.SUCCESS. I will read speaker and callback directly, drop the inner returns and the dead local, and shorten the comment, since the constant now says what it meant.

Control flow has to stay the same. A null tts still skips everything, and a non-SUCCESS status still sets ready to false without touching the callback. The unchecked cast to TranslationRequestHandler also stays. The same tidy-up applies to TtsProgressListener, where the parameters are renamed utteranceId and the locals and an unused Activity import are dropped, and to TextSpeaker.stopAll. A test should pin three things. Success marks the speaker ready and speaks a saved language once. Failure leaves ready false. A cleared tts is ignored.